In the order list screen, when the server rejects a duty-status change, a bike start or a pickup verification, the snackbar does not show the server's error message. It shows something meaningless or the generic fallback, so riders cannot tell what went wrong. Separately, when logging a call reason fails, either through an unsuccessful response or a network failure, the chosen reason stays set. A later call attempt then behaves as if a reason had already been logged. Riders should see the real server error text, and a failed call-reason log should leave no reason set.

In the response handler, the error branches for the duty-status, "START_BIKE" and "VERIFY_PICKUP" cases pass `response.errorBody().toString()` to `RiderUtils.getErrorMessage`. On an OkHttp-style response body, `toString()` probably returns the object's default description and not the payload. That means `getErrorMessage` never gets the JSON it expects and likely falls back to something generic. Calling `string()` reads the actual body. I need to keep two things in mind. `string()` consumes the body, so it can be read only once per response. It also probably declares an `IOException`, so I have to confirm the surrounding handler already copes with that, or the code won't compile.

The call-status case dials only when the response succeeds. The comment above it says a successful log is what leaves `callReason` set. When the log did not succeed, nothing resets `callReason`, so a stale reason survives. The failure callback's "CALL_STATUS_TAG" branch has the same gap: it dismisses the progress dialog and shows a toast but keeps the reason. I'm going to set `callReason = null` in both places. The reset belongs next to the point where the failure is detected. Clearing it earlier, for example before the request, would break the success path, which still relies on the value while it checks permission and dials.

Nothing else in this file needs to change. I should still check that other places using `errorBody().toString()` get the same fix if they exist. For tests, I want three things covered. First, an error response whose body holds a message should put that message in the snackbar for each of the three cases. Second, an unsuccessful call-status response should leave `callReason` null and not dial. Third, a network failure on the call-status tag should also leave `callReason` null while still showing the generic toast.